The list-copying step at the start of FlagCache's prefetch and pruneFiles goes through a Kotlin stdlib helper, ListsKt.copyList. The code should make its own copy of the incoming list with plain Java collections, so it no longer depends on that unclear helper. Behaviour must not change.

Today both prefetch and pruneFiles take an ArrayList and pass it to ListsKt.copyList before working on the copy. prefetch filters the copy into a new ArrayList, and pruneFiles maps it through an iterator into a list sized with collectionSizeOrDefault. All that is needed from copyList is a new, independent ArrayList holding the same elements in the same order. The java.util.ArrayList copy constructor does exactly that and leaves no doubt about what happens. I am keeping the local named copyList so nothing after it changes. The related change in AppPreferences follows the same idea, moving from the unclear field b to getType() on the Gson type tokens.

One edge case: if list is null, the copy constructor throws a NullPointerException. Only context is null-checked here, so I still need to look at what copyList did with null and at whether any caller passes null. A test should check that both methods handle an empty list and a populated list, and that they do not change the caller's list.